SearchFragment still depends on the old Vimeo model classes and the old application and loader method names. Those names are being dropped in a wider move of Vimeo parsing types and of the app's data store accessor. Search needs to build against the renamed pieces and keep loading results the same way, or the app won't compile.

Today SearchFragment imports ResultPage and SubCategory from VimeoData. It gets its SettingsStore from app.getDataStore(), then asks VimeoFeedLoader.createLoadTask for the runnable it runs. The rest of the codebase is moving these types to VimeoJsonParser under the auth2 package, and the store accessor is now getVimeoStore(). The new VimeoFeedLoader imports ResultPage and SubCategory from VimeoJsonParser, and UserPagerFragment and VimeoPlayerActivity already use getVimeoStore(). So this fragment has to follow the same renames. I'm choosing renames over adapters or aliases because the other call sites switch outright, and keeping both names around would only delay the cleanup.

The flow stays the same. buildRequest still gets the store, listType, query and the same flags. The task still runs on a fresh single-thread executor, earlier searches are not cancelled, and results still come back through loadListener. I still need to confirm that createTask takes the same (store, listener, subCategory) arguments that createLoadTask took. The test is simple: compiling, plus a search that still returns results through the listener.